In the single-player menu, picking a game from the game list does nothing. The list's listener is an empty placeholder that relies on interface defaults. Choosing an entry should actually start that game by moving on to its setup or battle screen, so players can begin single-player play.

Right now SinglePlayerMenu builds a GameListView and gives it an anonymous GameListView.Listener with no overrides. The code's own comment says selections fall back to the interface defaults, so a click never reaches the menu and nothing happens. I could fill the anonymous class in place, but the work of turning a selection into a running game probably needs setup logic that belongs in its own handler. So I am giving the list a GameSetupHandle built with the menu, and adding a public startGame method on the menu that takes a TileSelectionBinder and passes it to pushScreen. That keeps the menu responsible only for screen navigation. The handle still has to be written, and I need to check how it builds the binder from the chosen entry.

A test should check that selecting an entry leads to startGame and that the pushed screen is that binder. I should also look at what happens if the listener fires more than once before the new screen appears.